The photo upload screen does not build. It imports classes under unclear names that resolve to nothing usable, such as the location client type and the permission request contract. The helper code around it also cannot reach the state it needs: the upload routine and the location callback need the view binding, the chosen image, the location fix and the address formatter, but the screen keeps them all private. Separately, the edit icon beside the shown address is passed a pixel conversion instead of a drawable. The screen should compile, request location permissions, keep and show the location, and upload.

Today UploadPhotoFragment holds its binding, the optional location client, the image Uri, the loading flag and the last Location as private members. The client is typed as a1_2, and the launcher is registered with f0_2(3). The image loader, request builder and system bar helpers come from packages that do not line up with what the project provides. The comments already say what these should be. The client exists only when both location permissions are granted, and any result from the launcher starts an address lookup. The launcher's contract is therefore the multiple-permissions request from ActivityResultContracts, and the client is the LocationTracker that GeoUtils.getLocationClient hands out.

The bigger problem is reach. The upload extension in app.main.support reads binding6.caption and the Uri. UiCallback kind 9 assigns fragment.location and then calls uploadLocation on the fragment from an IO coroutine. Extension functions in another file cannot see private members, so I drop private from binding, locationClient, uri, loading, location and formatAddress. I keep the helpers as extensions instead of pulling the upload and location logic back into the fragment, because other code is already written against those extension names. For the same reason I add binding6 as a plain getter over binding rather than renaming call sites.

Some of the imports I fix with aliases. The image loader and request builder resolve to Loaders and RequestBuilder, and I import them under the old names so the body keeps compiling untouched. The system bar helper gets the same treatment through IoContextUtil as SystemBarUtils, and that alias should get a second look later to confirm its calls really match. I also import applyPaddingInsets, the ViewUtils companion extension that passes the bottom system-bar inset to a block, for the inset handling in the view setup. In showAddress, dpToPx is the wrong call for setCompoundDrawablesWithIntrinsicBounds, which wants a Drawable, so I switch to getDrawableCompat with R.drawable.ic_edit.

One edge case is the lateinit uri. A helper that touches it before onCreateView fills it would throw, so I add an imageUri getter that checks ::uri.isInitialized and returns null until then. The location stays null until a fix arrives, and locationClient stays null without both permissions, so callers have to tolerate nulls. The loading flag still blocks repeat presses. Now that it is public, any other writers of it deserve a check. Beyond this file, the binding class, GeoUtils.getLocationClient and getAddress, UiCallback kind 9 and the upload's token and WebP encoding all have to line up with these names.

A test should pin down several things. UiCallback with kind 9 and a Location stores that Location on the fragment. imageUri is null before the view exists and equals the Uri afterwards. showAddress sets the text and puts a non-null end drawable on textView. The launcher is registered with a multiple-permissions contract, and its callback enters the loading state. The documented formatAddress cases still hold: only city "A" and street "B" give "A, B", and all-null gives an empty string.